A group made for a case from the chat with the center has a problem in two places. When the center opens it, for example from a notification that names only the group, the chat does not show which case it belongs to. Its member strip also stays stale after members are invited or removed in the group's settings. Both should be correct.

Today the case id is found from the case info passed in, then from an explicit caseId, and last from the group id. The group id is used only when it matches "group-rescue-<digits>", which is the service group named after its case. Groups created from the chat by CaseGroupCreateActivity are named "g-c-<caseId>-<time>". They fail that match, so a notification carrying only the gid leaves vm.caseId unset, and the case number never shows. I can widen the regex to accept both forms and take the number with split("-")[2]. That is index 2 for "group-rescue-N" and also for "g-c-N-T", so one expression serves both. The regex guards the parse, so Long.valueOf only ever sees digits.

The member strip is loaded earlier in the activity's lifecycle. Coming back from the group settings after an invite or a removal leaves it stale. So I'll call getGroupMembers() in onResume, after the early return, where the notifications are cleared. A test should invite and then remove a member and check the strip each time. It should also open the center's notification for a "g-c-5006-" group and await the DJX-5006 case number along with the last message.